The generated binding classes for the message-info item layouts carry a redundant cast on the result of every inflate call. The generic call already returns the binding type, so the cast is noise and draws redundant-cast warnings. These inflate helpers should return the result directly, with the same behaviour and public signatures.

In ItemMessageInfoBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemMessageInfoBinding>inflate with an explicit type argument and then cast the result to ItemMessageInfoBinding. Because the type argument is given, the call already returns that type, so the cast does nothing at compile time or at runtime. The fix is to return the call's result directly. I keep the explicit type argument rather than relying on inference. It states the intent plainly and does not depend on the return-type context. The layout id, root, attachToRoot and bindingComponent arguments are passed exactly as before. The comment about inflating without a parent stays. The bind overloads are untouched.

The same edit has already been made in ItemMessageInfo2Binding. Other binding classes in the project probably have it too and still need a look. No behaviour changes, so no new logic needs a test. A quick check that both inflate paths still build and return a non-null binding of the right class, with and without a root, is enough to confirm nothing regressed.